In WaiterAdapter, the click listener field and constructor parameter are named `onClick`. Inside the row's anonymous listener this reads like a recursive call to the surrounding `onClick(View)` method. It should be renamed to say what it is, an item-click callback, so the code is easy to follow. Behaviour must not change.

Today WaiterAdapter stores a MyItemClickListener in a field named `onClick`. The constructor takes it as a parameter of the same name. In getView, each convertView gets a View.OnClickListener whose own `onClick(View v)` method calls `onClick.onItemClick(v, position)`. Inside that method `onClick` is both the name of the method being run and of the outer field, so a reader has to stop and work out which one is meant. It compiles, but it is confusing. I am cleaning up names in the other adapters and screens as well, for example NewTaskAdapter, so they should all agree.

I'll rename the field and the constructor parameter to `itemClickListener`, the same name NewTaskAdapter gets. That keeps the adapters consistent. Only the private field and the parameter name change, not the constructor signature, so callers are unaffected. No test should be needed beyond checking that tapping a row still calls onItemClick with the clicked view and its position.